The timer-detail save/picker listener for the infrared AC still reads its state holders (time, week, power, mode, fan, option list) through a bare get(). Sibling listeners reach the same kind of holder through other names, such as i(). It also imports its picker formatter and dismiss listener from locations that no longer match the current package layout. The shared dismiss listener needs a clear home under the device dialog code. All these listeners should read state through one accessor name and compile against the current packages, so the listeners can be kept in sync. Runtime behaviour must not change.

This listener branches on a code. The save path builds an ObjectNode from the activity's state holders. It writes "t" from timeState and "week" from weekState. It reads powerState and sets "k_close" to power < 1, so only state 0 writes true. The week path reads weekState and turns it into seven checked flags. The mode path maps modeState through findModeIndex and opens a number picker. The default path looks up fanState in modeOptions and falls back to index 0. Each of these reads goes through a plain get() and an Integer or ArrayList cast.

The problem is not in that logic. It is in how the listener reaches its collaborators. The holder read is spelled get() here. The V1 timer listener and the high-order mode-set listener spell it i(). That is the same kind of read under different names, and it is unclear from the call sites what each method means. I want one descriptive accessor, getValue(), in every listener. The other import problem has the same root. PickerFormatter is imported from com.fenmedex.app.chart2, but the rest of the chart2 imports here use app.chart2. The cancel-button listener, DismissDialogClickListener, sits in app.device.listener2 with the unrelated click listeners. I am moving it to app.device.dialog as DismissClickListener, which better matches the one thing it does.

I could leave a forwarding get() or i() on the holder, or a deprecated subclass under the old listener name. That would avoid touching many call sites. But it would keep the confusion I want to remove, and the listeners would still drift. So I am changing the call sites directly: every get() on timeState, weekState, powerState, modeState, fanState and modeOptions becomes getValue(). The DismissDialogClickListener construction becomes DismissClickListener, and the dismiss codes stay the same: 15 here, 14 and 0 and 20 elsewhere. Only the names change. The casts, the findModeIndex lookup, the setupPicker bounds of 0 to size - 1, and the DialogClickListener code 23 stay exactly as they are.

The same edit has to reach the other listeners. TimerDetailClickListener reads timeState, powerState, tempState and fanOptions, and it imports a scene.ui PickerFormatter from a com.fenmedex path. TimerV1ClickListener2 and ModeSetActionClickListener use i(). Any other importer of the old dismiss class or the old formatter paths probably needs the same fix. I will sweep the project for remaining references to DismissDialogClickListener, for .i() on these holders, and for a bare .get() on them, because the compiler may not catch every one of those.

The edge cases carry over unchanged, and I must not disturb them. Unboxing a null holder value through the Integer cast throws, as it does now. If fanState matches no entry in modeOptions, the lookup falls back to index 0. The week bitmask maps bit n to day n, starting with Sunday. The "k_close" rule still treats any power below 1 as closed. Power 2 and above still gates the extra settings, and a negative value still means unset. Renaming the accessor must not change what it returns.

A test should pin down the saved JSON. For set holder values, "t", "week" and "k_close" must come out as before, including k_close true at power 0 and false at 1 and 2. It should check that week = 34 checks exactly Monday and Friday, and that the mode and fan pickers open at the expected index, including the index-0 fallback. A compile-level check is also useful: confirm that no code still references the old dismiss class name or the com.fenmedex formatter imports.